The static fields on QuestionWebViewActivity have misleading names: sBackTarget, sTitleBarMode, sRightMode, sLeftMode and sLoadedTitle actually hold the homework id, item type, catalog id, gold and question JSON. Code that reads them, such as the answer group key, is hard to understand. The names should say what the fields hold.

UserAnswerDao.getGroupName builds the saved-answer group key from the user id, then sBackTarget, sTitleBarMode and sRightMode, then "_homework". Its javadoc calls these "the three modes". They are not modes. The callers set them from CourseResourceEntity.homework_id, homework_item_type and catalog_id. JsInterface hands them to the page as getHomeworkId, getItemTypeId and getCatalogId. So the names mislead anyone who reads the key logic.

I am renaming the fields on QuestionWebViewActivity to sHomeworkId, sHomeworkItemType, sCatalogId and sGold, and sLoadedTitle to sMathQuestionInfo. Every reference has to follow, including VideoActivity, QuestionReadyActivity, JsInterface and probably more call sites I still need to check. In getGroupName I only swap the field references and reword the javadoc. The order stays homework id, item type, catalog id, so keys already stored keep matching. A test should check that user 42 with values 1, 0, 2 still gives "42_1_0_2_homework".